Three things in the embedded Jetty setup do not work as intended. The Prometheus endpoint never reports any Jetty connection or TLS handshake metrics, even while requests are being served. Cross-origin responses from the CORS filter tell browsers that credentials are allowed, which we do not want. And the servlet context path is read from a mistyped key, "servlet.servlet.context-path", so setting "server.servlet.context-path" has no effect. After the fix, the connection metrics should show real values, CORS responses should not allow credentials, and the documented key should set the context path.

The metrics setup creates a JettyConnectionMetrics and a JettySslHandshakeMetrics from the meter registry and then discards both. Those objects only record anything once a Jetty connector holds them as beans, so the jetty_connections series never appear. The code that does this has the ServletContextHandler but no reference to the Server, and at the point it runs the context may not be attached to a server yet. So I register a lifecycle listener on servletContext. In lifeCycleStarting I get servletContext.getServer(), go through its connectors, and add both metrics objects to each one with addBean. The obvious alternative is to pass the Server down into this method or bind the metrics wherever the server is built. That would pull server construction into the metrics code, whereas the listener keeps it local. Two edge cases. If the context is restarted, addBean will probably not add the same bean twice, but I should check that. A connector added after the context has started would not get the metrics, and I accept that.

For CORS, the filter holder currently sets no init parameters, so CrossOriginFilter runs entirely on its defaults, and those allow credentials. I set ALLOW_CREDENTIALS_PARAM to "false" and leave every other default alone. I also update the comment so it says credentials are the one exception.

In ServerConfig.getServletContextPath, the key becomes "server.servlet.context-path", and AppConfigTest switches to the same key. The comment above the require-ssl block should say that a keystore failure stops startup rather than falling back to plain HTTP; I need to confirm the catch branch actually does that. In the tests, the plain-server test should assert that the response has no Access-Control-Allow-Credentials header, and that the Prometheus output shows jetty_connections_current_connections with a non-zero value.